The dialog classes still import the old flat packages for the app singleton, the resource holders and the utilities: res.App, res.IdRes, res.IntRes, res.LayoutRes, util.ResourceUtils and util.ScreenUtils. The project is moving these into a package structure under app, with the resource holders renamed to say what they hold. The theme settings dialog needs to follow that move, as its sibling dialogs do. Otherwise it no longer compiles, and the codebase is left split between two naming schemes. The dialog's behaviour and appearance should stay the same.

Today ThemeSettingsDialog pulls App from res. It gets view ids from res.IdRes, colour ids from res.IntRes and layouts from res.LayoutRes. ResourceUtils and ScreenUtils come from util. These are referenced in initViews, where it sets the content view and looks up v_root, viewpager and v_toolbar_container. They are also used where it colours the tab text white, and in refreshRunnable, which resets the root background. The holders are being relocated and renamed across the project: App goes to app, the ids to app.resources as ViewIds, ColorIds and LayoutIds, and the utilities to app.util. The other dialogs (statistics, daily login, time over) are being moved the same way, so this file has to match.

I could keep thin aliases in the old packages so nothing has to change. But that keeps two names for the same thing and defeats the point of reorganising. A direct rename of imports and call sites is mechanical and keeps every file consistent. DimenRes stays in res. It is part of neither this move nor the statistics dialog's move, so I leave that import alone.

The edge cases are mostly about names. Each constant I refer to, lib_dialog_theme_settings, v_root, viewpager, v_toolbar_container and white, must exist under the same name in the new holders. IntRes.white needs to map to ColorIds.white specifically, not to some other holder. App.theme.background and App.context should keep the same meaning after App moves. I should check that the new App still exposes theme and context, and that ResourceUtils keeps getColor and getDrawable with the same signatures. Any other user of the old packages in files I'm not touching here will need the same treatment, or the old classes can't be deleted.

No behaviour changes, so the main check is that the project compiles with the old packages gone. A quick smoke test should open the theme dialog and confirm the root background and tab text colour appear, that paging works, and that the refresh still swaps backgrounds.